When updating the wallpaper recommendation browsing history fails partway, for example because a special has a null background list, the database ends up with the old history wiped and only part of the new entries saved. A failed update should leave the previously stored history intact.

In updateHistory, the code clears the tables, then walks the map of Special to background lists, calling insertSpecial and inserting the backgrounds for each entry. A null list throws at the size log. The catch block calls dBEnd(), the same helper used on the success path. The existing comment says this commits the cleared tables together with whatever was already inserted, so dBEnd() probably marks the transaction successful before ending it. That is the cause: the error path commits instead of rolling back.

I don't want to change dBEnd(), because the normal path needs it to commit. Instead, the catch should end the transaction on mDatabase without marking it successful, then close the database. This makes SQLite roll back the deletes and the partial inserts. I guard against mDatabase being null, for the case where the failure happens before the database was opened. I still need to check whether something can throw after mDatabase is set but before beginTransaction runs, because endTransaction would probably fail there. I also update the comment. A test should put a null list in the map, call updateHistory, and check that the earlier history rows are still there.